The call that fetches WeCom's simplified department list always sends an `id` query parameter built from the request's dept id. When no dept id is given, the request still goes out with `id` in it, though WeCom treats a missing id as "return all departments". As a result, callers cannot get the full department tree through this API. The API should send `id` only when a department is actually specified and leave it out otherwise, so that listing everything works.

Today `getSimpleDeptList` in `IWeChatDeptApi` builds its URL as "/department/simplelist?id=${query.deptId}". That template is filled in from the `WeDeptReqDTO` bound as `query`. The query string is hard-coded, so `id=` is appended no matter what, even when `deptId` is null. What gets sent then is probably an empty value or a literal null, not a missing parameter. WeCom reads an absent id as "all departments", but an empty or bogus one is not the same thing, so the "list everything" case breaks.

I want the parameter to be optional, and Forest's `@Query` parameter fits that. I plan to drop the query string from the URL and add a `@Query("id") String deptId` argument. I'm relying on Forest leaving out a query parameter whose value is null, so that a null dept id yields a bare "/department/simplelist". That behaviour still needs a check. I'm keeping the `@Var("query")` DTO so the signature stays close to what it was, though nothing in this URL uses it any more. `getDeptDetail` uses the same template style, but it always needs an id, so I'm leaving it alone. The class Javadoc that quotes the old path needs updating to match.

The only caller I know of is `QwDepartmentServiceImpl.getSimpleDeptList`, which has to pass `reqDTO.getDeptId()` as the new argument. Other callers of this API method still need a look. A test should confirm two things: a non-null deptId produces `id=<value>` in the request, and a null deptId produces a request with no `id` parameter at all.